The generated Room database implementations, including LocalDatabase_Impl, still call FTS trigger cleanup through the old DBUtil class path. That no longer lines up with the Room utility API the other generated databases and DAOs are moving to. Bring them in line so the project builds against that API.

Right now LocalDatabase_Impl imports androidx.room.util.DBUtil and calls DBUtil.dropFtsSyncTriggers(db) in onPreMigrate. The comment there says this clears FTS sync triggers before migrations run. onPostMigrate does nothing because neither table is an FTS table. The same pattern sits in OneTimePurchasesDatabase_Impl and SubscriptionPurchasesDatabase_Impl, and those are getting the same treatment. Their DAOs are also being moved onto the standard androidx/kotlin types: Continuation, Unit, SupportSQLiteStatement, and CoroutinesRoom.execute. For this file the fix is small. I import dropFtsSyncTriggers directly from androidx.room.util and call it as a top-level function. I don't wrap it in a local helper, which keeps it consistent with the sibling databases.

Migration behaviour stays the same: triggers are still dropped before migrating, and onPostMigrate is left untouched. In the other two databases, clearAllTables stops casting openHelper to FrameworkSQLiteOpenHelper and uses openHelper.writableDatabase instead. That dependency still needs a check here. A migration test should confirm that onPreMigrate still runs cleanly on an existing database.